Event-bus message ids are compared as bare numbers such as 39, 47, 56, 32, 41 and 709 in many screens. This makes it hard to see what a message means, and a typo goes unnoticed. Each check and send should refer to the id through a shared, named definition.

In EventDetailActivity, onEventChanged checks `message.messageId == 39`. It then casts the payload to a String user id, sets `userId`, and flips `isRegistered`. The same literal 39 shows up in EventListCardFragment, FnBCinemaActivity, CinemaDetailActivity and ContentDetailActivity. ContentDetailActivity is also the side that sends 39 to the "event_tix_now" channel. Other places send or check 47, 56, 32, 41 and 709. Nothing ties a sender to its receivers except the bare number. Because the ids live in separate classes, a change to any one of them has to be found by hand.

I am referencing `ConstantVariable.EVENT_CODE_USER_ID` from `id.tix.utilities.constants`, which each of these screens has to import. A per-class `private const` would only repeat the number in each class. The constant has to keep the value 39 so existing senders and receivers still match. The other ids need their own names as well. Behaviour does not change, including the unchecked cast. A test should confirm that a message with id 39 still sets `userId` and `isRegistered`.